The app-list adapter's bind code in AppListAdapterNew_TCS has needless clutter. It keeps a second final copy of the view holder only so the click listener can reach it. It re-fetches the model from the list after already holding it. It also builds the "Minutes" label from separate string pieces. This should be tidied without changing behaviour, in step with the same cleanup in the sibling adapters.

In the bind method I already cast the holder to AppsViewHolder as th. I then make finalTh, a final alias of th, because the anonymous OnClickListener needs an effectively final reference to flip checkbox_image_view between img_select and img_unselect. I could drop the alias and rely on effective finality. Declaring th final is more explicit, though, and matches what I'm doing in AppListAdapter7Days_TCS. The time text calls data.get(position).getTime() even though appInfo is that same object, so I read it from appInfo. I also fold the unit into one literal, " Minutes". The rendered text stays the same, for example "12 Minutes".

The click handler keeps toggling appInfo's isSelectedForStats and setting the image before notifyDataSetChanged. I'm not reworking the full redraw here, since this is a tidy-up. The data.size() > 0 guard stays as it is. A test should bind a row and check that the label reads "<time> Minutes". It should also check that tapping the row toggles both isSelectedForStats and the checkbox drawable in each direction.